The retirement screen's binding names its views with single letters, a through x, and then exposes many of the same views a second time under other names such as tvBirthDate, layoutResult, layoutInput and tvRetireYears. The activity, its click listeners and the activity test each use a different mix of these names. A test line like "assert a.k shows the target date" says nothing about which view is meant, and two names for one view invite edits to the wrong one. Each view should have exactly one descriptive name, used the same way by the activity, its listeners and the tests. Behaviour must not change.

Today the retirement binding declares TextView, LinearLayout, FrameLayout and View fields named a through x, plus tvOriginalDate, tvDelayMonths and tvActualDate. Below them sits a second block, introduced by a comment saying these are "the same views under the other names their listeners read": birthDateText, tvBirthDate, selectedDateText, setupLayout, countdownLayout, targetDateText, daysText, modifyButton, overlayView, overlayContent and more. RetireActivity wires its listeners through the letters. It sets binding.m's text to "修改时间" or "开始倒数", hides binding.q and shows binding.p. RetireCalculateListener reads tvBirthDate and writes layoutResult, layoutInput and tvRetireYears. So one view is reached as h in the activity and as tvBirthDate in the calculator listener.

The problem is not a wrong result. It is that nobody reading the code or the test can tell what a.u, a.j or a.q are without checking the binding, and because there are two names per view, a change made through one name can look unrelated to code that uses the other. The test makes this especially clear. The countdown test clicks a.m, then a.q, checks a.l, then asserts on a.p, a.q, a.x and a.k. It reads as noise, even though it pins exact toast strings, visibility states and dates.

I could keep the letters and add comments. I could also make the listener-side aliases the official names, since some of them are already descriptive. Neither is a good fit. Comments drift out of date. The aliases are inconsistent: tvBirthDate and birthDateText name the same kind of thing in two styles, and hintText, inputText and goalText do not clearly say which views they are. I will give every view one name with a shared retire prefix for the screen's own controls. Examples are retireStart, retireSetupLayout, retireCountdownLayout, retireTargetDate, retireDays, retireBirth, retireCalculate, retireResultLayout, retireYears and retireMonths, and retireOption60/55/50 for the type options. The two links become tableLink and keyPointsLink. The three tv result fields move to the same prefix. Then I delete the alias block entirely, so no view keeps a second name.

Deleting the aliases is what makes the change wide. Every reader of an alias has to move to the new name. That means the activity's initData, initListener and resume logic, and RetireCalculateListener, which uses tvBirthDate twice and then layoutResult, layoutInput and tvRetireYears. There are probably other listeners too: the hide, overlay-close, date-picker, type and observer classes, which likely read selectedDateText, countdownLayout, overlayView and similar names. I still need to check each of them. If the binding's fields come from layout ids, the layout XML ids probably need the same renames. The binding's class comment that lists "the fields a..x" should lose that sentence.

The trickiest part is getting the mapping exactly right, because several views look alike. k is the target-date line and l is the selected date in the setup panel. n is the input layout, j is the result layout, and p and q are the countdown and setup layouts. One swap would still compile but would break the screen in ways only the visibility assertions would catch. The else branch in the resume logic leaves retireSelectedDate and retireTargetDate alone. That must stay true under the new names, and the comment about it should name the new fields.

For the test, I keep every assertion and only rename the references. The expected toast strings stay, as do the "目标日:" prefix, the calculator values (62 years, 10 months, 2036年01月, 34个月, 2038年11月), the eight option/birth rows, and the detail_type extras 3 and 0 for the two links. Because the values stay the same, the updated test acts as a check that the mapping kept each view's role. For example, clicking retireType must show retireTypeOptions, and retireRecalculate must bring retireInputLayout back.